In the notification center, the Undo button never shows up after I archive a notification (or do another undoable edit). Once the edit finishes, the lists reload, the selection count drops to zero, and the button goes with it, so there is no way to take the action back. After an undoable edit, Undo should stay offered. Tapping it should restore the item on the backend, for example bring an archived message back to unarchived, and then the button should go away.

Today the screen collects `selectedCountState` into `selectedCount` and shows the Undo `TextButton` only while `selectedCount > 0` and `viewModel.lastUndo` is non-null. When `pendingEdit` becomes non-null, a `LaunchedEffect` calls `viewModel.clearPagingSources()` so archived items leave their tab and appear in the archive. The reload resets the selected count, so the condition goes false just as undo becomes possible. The button is tied to a value that the very action it undoes wipes out.

My plan is to capture the count inside that same effect before clearing the paging sources. I keep it in a `remember`ed `undoCount`, set to the current `selectedCountState.value` when `lastUndo` is present and to 0 otherwise. The button then checks `undoCount > 0 && lastUndo != null`, and its click handler sets `undoCount` to 0 before calling `undoLastAction()` so it disappears. I could change the view model so the reload keeps the count, but other flows probably rely on that reset, so a screen-local snapshot is the narrower fix. This needs the `setValue` import for the delegated `var`. Because I still check `lastUndo`, the button also hides if the view model clears it some other way. The value is only `remember`ed, not saved, so it will not survive a configuration change. That seems acceptable for a transient undo.

The instrumented test should archive a message, go to the archive, search for it, then click Undo and wait until the backend reports 502 as unarchived again. That checks both that the button survives the reload and that undo reaches the backend.